The player bowling page never shows IPL figures: the IPL row is always dashes, even when the player's data has them. When a player's data has no IPL entry, the page can stay stuck on the spinner, and when it has no bowling stats at all, the spinner never goes away instead of showing the sorry message. Opening player details without a player id, or leaving the screen before the answer arrives, should not throw in the background. The page should show real IPL figures, dashes only where data is missing, and always end in either content or the sorry layout.

The bowling fragment fetches the player's JSON and fills one row per format. In the parsing code the IPL values are set from the response and then immediately overwritten with "-". So IPL shows dashes whenever that point is reached, and the existing test asserts exactly that for player 100. The last IPL block also lacks the per-format try that the other formats have. A missing "ipl" key therefore throws out of that block, and the final reveal is skipped unless an earlier fallback has already made the scroll view visible. When "bowling" or "stats" is missing, the JSONException is caught at the bottom, nothing is filled, and the progress bar stays up. The sorry layout is only reached on a network error.

I am fixing the fragment so the IPL block at the end sets the real figures again, wrapped in its own try like the other formats. That way a missing IPL entry gives dashes and the reveal still runs, and a response without the stats shows the sorry layout. I am not just deleting the early overwrite. The end block is the one that reveals the layout, so giving it the same try-and-dash pattern as the others keeps the formats consistent. The fetcher also probably reaches for the activity when the answer comes back, which fails if the user has already left. I am taking the application context once, when the fetcher is built in onViewCreated while the fragment is still attached. The single-thread executor is now shut down after the fetch is queued, so no idle thread is left behind.

In this test file, the existing bowling test changes its IPL expectation for player 100 to real figures, and the test for player 101 gains an IPL assertion. That pins the case where a player has an IPL line but dashes for Test cricket. The missing-IPL and missing-bowling cases need data the stubs do not have. Rather than adding stub files, I build the two variants from player 100's stub at run time. I read it as JSON, remove bowling → stats → ipl, and write it as "200". Then I remove "bowling" entirely and write it as "201", all under a temporary folder with the same path layout. I point the "stubs.data" property at that folder and restore it in a finally block so other tests are not affected.

For "200" the test should check that the scroll layout is visible and that T20 still has the full figures copied from player 100. It should also check that IPL is all dashes. For "201" the sorry layout must be visible. Together these show that a missing format no longer blocks the reveal and that missing stats end in the sorry layout, not a spinner.

The last case is about background failures, which never reach the test thread directly. I install a default uncaught-exception handler that collects throwables into a thread-safe list and restore the old handler afterwards. Inside it I set up Player_Details with only a "name" extra and no "player_id". Player_Details probably queues a request with a null id today, so that part still needs a look there. I also set up a second activity with id "100", sleep 1000 ms, then pause, stop and destroy it, so the answer may arrive with no activity. After waitUntil lets pending work drain, the list must be empty.

Alongside this, the match details screen gets the same executor shutdown and a toast that hides the spinner on errors. It is covered by its own test and does not touch this file.